The user account code has three problems. Login, register, platform login and bind write the full server response to the log, which can include personal account data. Several platform login and bind failure paths end silently, so the UI is never told that anything went wrong. These are unknown error codes, platform authorization errors, a failed login-result check after binding, and unparseable JSON. Logout also leaves the user's identity fields in memory and in storage. Every failure should reach the caller's failure callback, logs should stop carrying response bodies, and logout should fully clear the stored user.

Right now each onSuccess handler in the login, register, platform-login and bind flows starts by logging the raw result string under tags like "login", "Register" and "bind". These responses are parsed by checkLoginResult and probably carry user details, so I want the logs to say only that a response arrived. The tag stays the same and the body is dropped. That keeps the trace useful for timing without dumping the payload.

The platform flow has gaps where the callback never fires. In the errcode switch, the default branch just breaks, while the neighbouring cases call onFailure. The platform authorization's onError is empty. In the bind handler, the success-code case only calls onSuccess when checkLoginResult returns 1 and does nothing otherwise. The JSONException catch only prints the stack trace. In each of these the caller is left waiting, for example with a spinner that never ends. I'll call callback.onFailure in all of them, guarded by the same null check used elsewhere. For the default branch, onError and the JSON catch I pass LOGIN_BY_PLATFORM as the code. For the checkLoginResult failure I pass checkResult itself, so the caller can tell which outcome it was. In onError the throwable may be null, so I send its message or an empty string. For the parse failure I send a fixed message, "JSON解析失败".

For logout, the request's callbacks currently only handle the response and print errors, and the local identity is never cleared. After the request is issued I'll reset user_id, username, phone and rapidCode to empty strings and nickname and password to null, then call save(context). Doing this right after sending the request, rather than inside the success callback, means the user is logged out locally even when the network call fails. That matches what users expect from pressing logout. I should check that callers of logout don't read these fields afterwards expecting the old values, and whether save writes nulls correctly.

Tests should cover the following. An unknown errcode, a platform onError with a null throwable, a bind response whose login check fails, and a malformed JSON body should each trigger onFailure exactly once with the expected code. A null callback should not crash. After logout, whether or not the request succeeds, the stored fields should be empty and persisted.